The restart lambda behind Material 3's SelectableChip (the chip under FilterChip and InputChip) needs two things that cannot be reached today. It needs the onClick producer type under its short name as a real type, and it needs updateChangedFlags on xn4 as a static call. Without them, the chip and its recomposition cannot be handed on to the served material3 ChipKt.

Right now h61 is only a typealias for Function0<Any?>. The alias disappears at compile time, so a class named h61 never exists. Java code such as the TextFieldContent lambda, and a parameter typed h61 like the chip's onClick in sx.d, cannot refer to it by that name. So I am turning h61 into an interface that extends Function0<Any?>. It then remains a Function0 for invoke and for the i() extension, but becomes a real type. Making it a class is not an option, because implementers must stay free to extend Lambda. The catch is that plain Function0 values no longer count as h61. Every existing place that passes a bare lambda as h61 needs a look, and some probably need an implementing type.

The lambda also calls xn4.y1 on the changed masks. xn4 has no such member yet, so I am adding y1 and forwarding it to ComposeUtils.y1. I mark it @JvmStatic so Java can call it as a plain static method without going through the object's INSTANCE. A test should check that xn4.y1 returns the same value as ComposeUtils.y1 for the same flags, including with bit 0 set. It should also check that an h61 implementation still works with i().